The blood-sugar history screen is still tied to its own screen-specific layout binding, `HistoryBinding`, and its `mobileAdContainer` slot. The history screen should use the shared list-panel layout binding that other list screens use, so that the ad and header area is shown from the common layout. The goal is one list layout to maintain instead of a separate copy for this screen.

`BSHistoryScreen` is declared as `BaseScreen<HistoryBinding, BSHistoryModel>`. When a date is set and `isWithinWindow()` returns true, it reads `this.binding` and takes `mobileAdContainer`, a `LinearContainerBinding`. From that it gets `containerLayout`, a `LinearLayout`, and works on it. The need is to move this screen onto the shared `AbstractListPanelBinding`. In that layout the equivalent `LinearContainerBinding` slot is named `headerView`, so I change the generic type argument, the local binding variable's type, and the field access. The `containerLayout` and null-check chain stay exactly as they are.

I use the shared binding's existing header slot instead of adding an ad-specific slot to the shared layout, which would spread screen-specific detail into common code. Elsewhere, the screen's inflation code and any layout resource probably need updating so they inflate the shared list-panel layout, and the old history layout may become unused. A test should check that for a date within the window, the ad layout is found through `headerView`, and that a null binding or null container still does nothing.